The saved-accounts screen (UserListActivity) doesn't work: its onCreate and setupView are declared native with no Java body, so opening it never builds a usable screen. It should open, show a "選擇帳號" title row followed by one row per saved account name, and let the player tap an account to continue logging in.

Right now UserListActivity declares both onCreate and setupView as native methods, so nothing in Java calls super.onCreate, reads the intent, or inflates a layout. The activity already has a Java init() that reads the intent, and fields such as names, rl_userlist_root and lv_userlist, along with a UserItemClickListener. So the job is to write onCreate as super.onCreate, then init(), then setupView(). init must run first because setupView needs names. For setupView, I resolve the layout "p7725_sdk_activity_userlist" and the ids through RHelper by name, the same way the rest of the SDK does, rather than through a generated R class.

For the list, a plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough. It needs an import of ArrayAdapter and RHelper. I build the rows from a copy of names so the caller's list isn't changed, and insert "選擇帳號" at index 0. Because of that title row, positions in the ListView are shifted by one against names. UserItemClickListener probably already expects this, but it still needs a look. A test should open the screen with a few names and check that the first row is the title and the rest match the names in order. It should also check that tapping the title row doesn't start a login.